When an icon pack is installed and this launcher is the default home, the user should get a notification titled "New icon pack installed" that opens the pack's theme screen. Installs, removals and changes should also make the home's app list reload. Today the package install receiver cannot be relied on to do any of this. It calls helpers whose names are unclear and that do not fit the libraries the app uses. It also changes the stored set of installed offer packages in place. The receiver should post the offer, record the install and refresh the app list dependably.

The receiver's flow itself makes sense. On ACTION_PACKAGE_ADDED it hands handlePackageChange to a background runner and logs "package_added". On ACTION_PACKAGE_REMOVED it does the same with removeNotification. For every action with a package name it sends an APPS_UPDATED intent addressed to AlphabeticalAppsList. The problem is the calls it makes. The background runner is io.fabric.sdk.android.services.concurrency.a_2.a, and the local broadcast goes through androidx.h.a.a_2.a(context).a(...). The notification builder is driven by single-letter methods such as .e(true), .d(true), .b(~0), .c(1) and .a(...), plus NotificationCompat.d_2. The remote view targets android.app.R.id.title, text and icon. These names are unclear, and I can't trust them to exist or to mean what the surrounding code expects.

I'll replace each one with the public API that clearly does the job. Background work goes to AsyncTask.execute, which runs the Runnable off the main thread on the default executor. That is all these tasks need: they touch the package manager, notifications and the CPA tasks, and none returns a result to the caller. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast with the same intent and component. HubLauncher now holds an AlphabeticalAppsList and probably registers it locally for ACTION_APPS_UPDATED. Local delivery matches on the filter's action, so the component on the intent is probably ignored, which is harmless.

For the notification I'll map the calls by intent. setShowWhen and setAutoCancel come first, then setColor with ContextCompat.getColor for colorPrimary, then content text, title and intent. After that come setDefaults(~0), setPriority(PRIORITY_HIGH), the icon-pack small icon, setTicker, the launcher large icon and setWhen for the current time. For a BitmapDrawable app icon it sets the custom content view and the heads-up view, and DecoratedCustomViewStyle. It ends with build() and the same notify(packageName, 3213, ...) call. The remote view should use the app's own R.id.title, text and icon from notification_icon, since that layout is inflated under the app's package. That layout needs a look to confirm those ids exist there.

Two smaller fixes come with this. The "is the personalize screen showing" check should read PersonalizeActivity.isVisible; I need to confirm that is the flag the activity exposes. The other fix is a real bug. The code adds to the Set returned by prefs.getStringSet2 and writes that same instance back. With SharedPreferences-backed sets, changing the returned instance is not allowed. Writing back the same object may also not persist, because the editor can see no change. Copying the set into a new HashSet before adding fixes both. The "write only when add returns true" guard stays.

Some edge cases are already in the code and I'll keep them. The notification is skipped when the intent carries EXTRA_REPLACING, when the package isn't an icon pack, when this launcher isn't default, and while the personalize screen is visible. Only a BitmapDrawable icon gets the custom layout; other drawable types keep the standard one. Success goes to CpaInstallTask, and the other branch to CpaDeleteTask.

A Robolectric test should set HubLauncher as the preferred HOME activity and install a test icon pack. It then sends ACTION_PACKAGE_ADDED with a package URI and waits for the background work to finish. It should check three things: a notification exists under the pack's tag and id 3213, its title is "New icon pack installed", and its content intent targets ThemeInfoActivity with the pack in "theme_package". Further cases worth covering are that no offer appears when the launcher isn't default and that the affiliate tag is recorded for CPA installs. The Run harness can print posted notifications and support an "added:" step, to help check this by hand.